The click listeners and small field handlers still guard their arguments with calls to the opaque helper `ra.e.e`. Anyone reading the code has to go look up what those checks do. The null guards should use the standard, self-describing Kotlin runtime null-check calls instead, with behaviour unchanged, so the listeners are easier to read and maintain.

In `FullInfoActionListener`, each `onClick` branch casts `this.item`. It then calls `ra.e.e(fullInfoActivity, "this$0")`, and in the default branch also `ra.e.e(it3, "$it")`, before the haptic feedback and the clipboard or maps action. The calls take a value and a parameter name, which matches a not-null parameter check. The name `ra.e.e` says nothing about that, so I replace them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and add the import. I keep the same argument strings ("this$0", "$it"), so any failure message stays the same, and I leave the rest of each branch alone. I don't write a local wrapper, because the Kotlin runtime call is what the rest of the code can share.

The same swap belongs in the sibling listeners (`FullInfoSearchListener`, `ToolbarActionListener`) and in the appender handlers. In `ToolbarActionListener`, `ra.e.g("view")` and `ra.e.g("_binding")` become `Intrinsics.throwUninitializedPropertyAccessException`. A test should show that a click with a non-null item still copies the name or opens the maps URL as before.